The JSON helpers carry numbered names such as toJson2, fromJson3 and fromJson2, with a misspelled clzz parameter. These names tell callers nothing and look like leftover variants. Plain toJson/fromJson names are wanted, so call sites read clearly and new code doesn't copy the suffixes.

JsonUtils exposes toJson2 and fromJson3. Both build a fresh Gson on each call and delegate to it. SayHiUtils has its own fromJson2 with a clzz parameter. The numeric suffixes don't mark different behaviour, since each helper is a thin Gson wrapper. Renaming them to toJson and fromJson (and clzz to clazz) keeps the semantics unchanged. I'm renaming in place rather than adding new names beside the old ones as deprecated aliases, because keeping both would just keep the confusion alive.

Every caller has to move in the same step or the build breaks. In this activity, the video-click handler parses IMVideoMessage from customMessage.body, and the voice path parses IMVoiceMessage from messageContent.mBody. UserSession, GiftPanel, GiftBoxData, SeduceManager and SayHiResponse need the same update. Other callers probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus an existing round-trip of a message body through toJson/fromJson is enough to pin it down.